The shared token-checking client decides by itself where each scope's key comes from, reading a fixed setting name. Each program already provides its own subclass as the bean, and that subclass should own the key lookup and its failure handling. The shared class should no longer assume a settings layout, and it should not be usable on its own without a program-specific subclass.

Right now `TokenProviderClient` is concrete. Its `getSecretKey` builds the setting name from the `SECRET_PREFIX` constant plus the scope, reads it through `getContext().getEnv`, and throws `AuthorizationFailedException` when the scope is null or has no setting. So the shared library fixes both the setting naming and the error behaviour, even though the class comment says the program's subclass is the bean. I could keep the default and let subclasses override it. But then the shared code keeps depending on one settings convention, and a program that forgets to override it quietly falls back to that convention. Making the class abstract, with an abstract `getSecretKey(String scope)`, forces every program to state where its keys come from. It also lets me drop the now-unused constant and the exception import, and I'll update the class comment so it says the setting lookup belongs to the subclass.

The signature and expiry checking in the rest of the class stays as it is. The null-scope and missing-key cases become the subclass's job, so the auth program's `client.required.TokenProviderClient` needs a look to confirm it implements the method and still fails clearly for an unknown scope. Anything that instantiates the base class directly or references `SECRET_PREFIX` also needs checking. A test should use a small subclass to confirm tokens are checked against the key it returns, and that an exception it throws for an unsupported scope comes through.